When the terminal's screen turns off and on while a void or a hand-over is still uploading, the work is thrown away. A void started from the invoice detail screen never gets its result: the sale is not marked voided and no confirmation appears. A shift hand-over started on the check-out screen never reaches its save step, so the shift counter does not advance. Cashiers see nothing go wrong and think the action went through. A brief pause must not lose the operation. It should finish, show its result dialog, and be saved as it would with the screen on.

Today `InvoiceDetailActivity.onPause` removes the handler callback and then calls `cancelTask.cancel(true)`. `CheckOutActivity.onPause` likewise calls `uploadTask.cancel(true)`. With cancel(true), AsyncTask runs onCancelled instead of onPostExecute. For the void, that means no result dialog and no saved state change. For the hand-over, saveHandOver never runs, and CheckOutActivity's onCancelled does nothing. The existing comments say this is on purpose, so no result dialog or screen change follows a pause. But a pause also happens when the screen simply blanks and comes back, and in that case the screen returns with the work silently dropped.

The cancellation is there so that nothing touches a screen that is gone. That concern belongs to the screen actually going away, not to a pause. So I'm moving both cancel(true) calls into onDestroy and leaving onPause with only the handler cleanup in the invoice screen. I could check isFinishing() inside onPause instead, but onDestroy covers every teardown path and keeps onPause simple. I'll reword the comments, including the one in onBtnCahngeClicked that names onPause, so they describe the new timing. One edge case: a result can arrive while the screen is paused but still alive, and its dialog then shows over a paused screen. That seems acceptable, and it is better than losing the save. It still needs a look whether any dialog helper misbehaves when shown while paused.

The test needs to drive the real timing. It sells one sale, opens it from the report, and confirms the void. It then runs main-looper tasks until `detail.cancelTask` is set, so the pause lands while the task is in flight. Next it calls callActivityOnPause and callActivityOnResume through the instrumentation. After that it answers the "作廢成功" dialog and asserts the sale's state is "D".

The test then opens 交班 through the menu, follows to CheckOutActivity, clicks btnCahnge, and pauses and resumes the same way. It answers "交班完成", checks that ShowDialog.dialog is no longer showing, and checks that the "change" setting reads 2 (the default being 1), which proves saveHandOver ran.